The test classes' doc comments refer to work items by number ("Job 1", "job 17", and so on). Those numbers mean nothing to someone reading the code. Each comment should describe what the test covers in plain terms, so a reader can follow it without knowing any outside numbering.

StartupTest's class comment opens with "Job 1:" before describing the splash, welcome banner, first-run guide, and gesture check or home. The comment on patternSetOpensGestureCheckWhoseLoginShowsTheLoadingDialog calls it "Job 1's third branch, then job 17". Those labels point to a numbering that only makes sense with some outside list at hand. The descriptive part of each comment already says enough, so I'll drop the numbers rather than explain them or add a reference table, which would just tie the tests to that list. The sibling test classes (InvestFragmentTest, HomeTest, PurchaseTest, LoanDetailTest) carry the same kind of prefix and get the same cleanup.

The method comment can't just lose its numbers, because "third branch" needs something to refer to. I'll rephrase it as "the startup's third branch" and keep the point that the gesture check logs in again under the loading dialog. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.